The content test walks back from a page opened on a title's details (the player or the plans page) to the details and then home in three places. Each time it spells out the same back presses and waits by hand, and the copies have already drifted: only one checks that the home rail is actually drawn. I want that return trip to be one consistent step, so the long test reads as a story and the wait changes in one place.

Today the test copies the same four steps three times: press back, wait until `route()` starts with "details", press back again, then wait for home. After the plans page the home wait also requires `seen(poster("m2"))`. After the related title plays, and again after the episode plays, it checks only that the route starts with "home". So the copies already differ, and the weaker form can go on while the home screen is still composing. The next `clickPoster("s1")` or `clickPoster("m1")` copes with that only because `clickPoster` has its own `until`.

I'll add one private helper next to `back()` that runs the whole sequence and uses the stricter home condition everywhere, then call it at all three sites. I'm using the stronger wait rather than the weaker one because it makes sure the rail is drawn before the next tap. The risk is that m2's poster might not be on home after the player runs. It was there after the plans page, and nothing in between removes m2, so it is probably still listed, but the first run should confirm that. A helper taking the home condition as an argument would keep the old mix, and nothing here needs that.

The scenario steps themselves don't change. The doc comment should say the helper is for pages opened from details. Nothing outside this test calls it. The things the test should still pin down are the same as before: the plans page route, the related title's manifest, and the episode's season list and the next episode's manifest.